Spine node attachments, and many other node and action classes, still wrap every bb_std_lang.as result in an explicit cast to the type they just asked for. The casts are redundant noise. They should go everywhere, with no change in behaviour.

In c_SpineNodeAttachment, a node whose p_PoolId() is 10 is treated as a particle node. Its emitters are reset with p_ResetAll when it becomes visible. The auto-kill check asks p_IsActive. Both calls convert m_node with bb_std_lang.as(c_ParticleNode.class, m_node) and then cast the result to c_ParticleNode again. Since as takes the target class, it probably already returns that type, so the outer cast changes nothing. Compile-time typing and the runtime result stay the same. If as ever yields null for a mismatched node, the call would fail exactly as it does today, so I keep the pool-id guard as it is.

I am removing the casts from every place that uses this pattern rather than leaving a mix. That covers c_SpineNodeAttachmentV2 and the GetFromPool factories in c_Box2dNode, c_EnterAction, c_NativeLabelNode and c_TiledImageNode. I am also dropping the now-pointless float casts around p_Round in c_TiledImageNode. The build must still compile, and particle reset and auto-kill must behave as before.